The net promoter prompt job still fetches its REST service through the broad application-wide Hilt entry point. That keeps it tied to a catch-all interface that is being broken up. The job should get the REST service through a narrowly scoped REST entry point, and its behaviour should stay the same.

Right now `NetPromoterPromptJob.onRun` casts `EntryPoints.get(getApplicationContext(), ApplicationComponent.class)` to `app.api2.ApplicationComponent`. It uses that only to call `getRestService().getNetPromoterPrompt().execute()`. A failed response leaves the old prompt in place and posts no event. The job needs nothing else from that component. Jobs elsewhere are already moving to focused entry points: `LabelScanResultJob` pulls its tracker from `AnalyticsComponent` and now types it as `EventTracker`. So I'll point this job at a REST-only entry point, `di.RestComponent`, and not keep the wide application component. Splitting the interface by concern keeps each job's dependencies explicit.

I'm keeping the local variable name and the success check exactly as they are, so the runtime flow stays the same. I still need to confirm that `RestComponent` exposes `getRestService()` with the same return type and that it is installed in the singleton component. Otherwise `EntryPoints.get` fails at runtime. Any other callers of `ApplicationComponent.getRestService()` probably need the same switch. A test should show that a successful fetch still posts `NetPromoterPromptEvent` and that an unsuccessful one posts nothing.